The GiftTest suite is brittle. Its check on the claimed gift pack breaks whenever the items in the dialog text come in a different order. The rules-page step can also pick up an activity that an earlier step of the same test started. Both checks should pass or fail only on what they mean to test, so the suite stays reliable as other screen tests are added.

The gift-pack check asserts that the concatenated dialog text contains "20\n1\n". That ties it to the 20 and the 1 sitting next to each other in that exact order, even though all it means is that both amounts appear. I'll change it to require "\n20\n" and "\n1\n" separately. Keeping the surrounding newlines means a stray "120" or "10" still can't satisfy it. The `Activity` import is unused, so I'll drop it.

In the rules-page step, the test waits for `peekNextStartedActivity()` to be non-null. But earlier steps in the test start screens that may still be queued, so the wait could be satisfied by a stale intent rather than the rules page. Clearing that queue just before the click fixes this. `Screens.forgetStarted()` is the helper for that, probably similar to how `PayTest.loginFresh` drains started activities. The test should then show that the peeked intent is the one the title view's right button launches.